The search screen drives the paging product list through adapter calls whose names say nothing: a series of overloaded `a(...)`, `b(...)` and `g()` methods, plus listener types with equally opaque names. Other screens reach the same paging behaviour under different, inconsistent names, such as "load more", "hide loading" and "set error". Reading or changing the search paging code means guessing what each call does. The wanted outcome is one readable, consistent paging adapter API used the same way by search, shop, category and product-group screens, with no change in how paging, errors or item clicks behave.

Today `setupRecyclerView` in SearchActivity calls `adapter.a(true)` to turn paging on. It then calls `adapter.a(...)` with a `d_2` whose `a()` returns `totalPages` and whose `b()` returns 2. Another `adapter.a(...)` takes a lambda that gets the page number, and a further `adapter.a(...)` takes a `c_2` whose `a(a_2 item, int position)` pulls the product out of `item.d()`. `hideLoadMore` calls `b(0)` and then `b()`. The error path calls `a(code)`. `showProducts` calls `g()` and then `a(list, false)`. One method name is overloaded for six unrelated jobs, so only the argument types tell them apart. That is the real problem: any reader has to resolve overloads in their head.

I am moving every caller onto descriptive names: `Item`, `PageStatus` (`getPageCount`, `getItemCount`), `ItemClickListener.onItemClick`, and the adapter methods `setPagingEnabled`, `setStateListener`, `setCurrentPage`, `clear`, `showError`, `removeLoadingFooter` and `addItems`. I could keep the old names as thin aliases, but an overloaded `a` cannot be aliased meaningfully. Two names for each operation would also keep the inconsistency alive, so I rename outright. That means ShopActivity, CategoryFragment, ProductGroupActivity and any other adapter users must be switched in the same change.

Some behaviour has to survive the renaming. In the adapter, a footer row exists only while `pagingEnabled && currentPage > 0 && currentPage < getPageCount()`. Because `hideLoadMore` sets the current page to 0 before clearing, no footer can linger. `showProducts` must keep assigning `totalPages` before `addItems`, so the footer check sees the new page count. `PageStatus.getItemCount` is a near-end threshold, not a row count. It shares its name with `RecyclerView.Adapter.getItemCount`, so I will keep the adapter's class comment clear about that.

Tests should pin down a few cases. After `hideLoadMore`, the adapter has no footer. After a page is added with `totalPages` greater than the current page, exactly one footer row follows the items. `showError` makes the footer show the error, and its retry asks for `currentPage + 1`. Binding a row within the threshold of the end requests the next page once. A click hands `ProductActivity` the product at the clicked position.